In the RTSP flash self-programming peripheral, a finished operation leaves the peripheral stuck: it keeps its operation and state, the WR bit stays set, and it stays on the active peripheral list. Separately, addresses outside flash and boot memory are reported as unprotected. Both should be fixed: a completed operation should return the peripheral to idle, and unknown regions should count as protected.

The completion handler runs a switch over the pending operation and performs the work, but nothing afterwards resets the peripheral. Operation and state keep their old values, the WR field in sfrWR stays set as if still busy, and thisPeripheral is never taken off periphSet's active list, so it keeps getting clocked. I'll do the cleanup after the switch, outside every case, so each operation path ends the same way: operation to NONE, state to IDLE, WR cleared through privilegedSetFieldValue, then removal from the active list. I'm using the privileged setter because WR is a bit software can't clear on its own.

In the protection check, the region switch has no case for UNKNOWN, so isProtected keeps its default and the comment says such addresses are unprotected. That lets writes or erases aimed at unmapped addresses go through. I'll add an UNKNOWN case that returns true and update the comment. Tests should check that WR reads 0 and state is IDLE after each operation type, and that an out-of-range address is rejected as protected.